The local audio clip manager is the last part of the voice module still tied to the old voice context and the old RTC error converter, while the room request handler and player moderation handler already work through the shared room state and its return-code lookup. As a result, local clips may not be driven by the same session as the rooms, and a failed clip call may be reported differently from a failed room or mic call. Play, pause, resume, stop, the per-clip and overall volume calls, and error reporting should all use the same session and error mapping as the rest of the voice module.

Right now every public method in LocalAudioClipManager reaches the RTC session through VoiceContext.getInstance().getSession(). It calls terse, overloaded methods on it: play, pause, resume, stop, stopAll, pauseAll, resumeAll, setVolume(volume), setVolume(soundId, volume), getVolume(soundId) and getVolume(). Failures are turned into an Rtn with RtcErrorConverter.toRtn and sent to HiAnalyticsService. RoomRequestHandler and PlayerModerationHandler are moving to RoomStateStore for the session and to RtnCodes.get for error mapping. If this class stays on VoiceContext, clips may be played on a different session from the one that joined the room, and clip errors would be mapped by a separate table. That split is the reason for the change.

The fix is to get the session from RoomStateStore.getInstance().getSession() and map codes with RtnCodes.get. The session that store hands out exposes clip operations with explicit names: playLocalAudioClip, pauseLocalAudioClip, resumeLocalAudioClip, stopLocalAudioClip, stopAllLocalAudioClips, pauseAllLocalAudioClips, resumeAllLocalAudioClips, setLocalAudioClipsVolume, setVolumeOfLocalAudioClip, getVolumeOfLocalAudioClip and getLocalAudioClipsVolume. These names match the manager's own public methods one to one. They also remove the overload ambiguity, where setVolume(int) meant all clips and setVolume(int, int) meant one clip, and getVolume did the same with and without a soundId. A single-argument call landing on the wrong overload would compile and silently do the wrong thing. I could keep the short names behind an adapter, but that would preserve exactly that trap, so I call the explicit methods directly.

The play call needs the most care. Today it passes soundId, filePath, loop, then 0D, 0D, then the volume, then a trailing 0. playLocalAudioClip probably takes the volume straight after loop, with the two doubles after it. So the volume moves up and the two 0D values follow it, and the trailing 0 stays last. If I kept the old order, the volume would likely be read as one of the doubles and the clip would play with whatever the zero lands on. That is exactly the bug a type-lenient int/double mix can hide, so I need to check the parameter list of the new method rather than trust positional habit.

Nothing else in the control flow changes. The parameter validation that returns GmmeErrCode.PARAM_INVALID stays in front of each call that has it, and the action strings passed to handleResult keep their current values. The two result checks keep their current bounds. One treats a result below 0 or above 100 as a failure, which fits volume readings. The other treats any nonzero result as a failure. Both still log the rtcCode and send an analytics event; only the Rtn they build now comes from RtnCodes.get. I still need to confirm that RtnCodes.get covers the codes RtcErrorConverter used to handle, so that the error reported for a given code does not quietly change.

Other callers of VoiceContext and RtcErrorConverter probably remain elsewhere in the module and need the same treatment. Once nothing references them, they can go, but I have to check that across the project before deleting anything.

For tests, the new Robolectric VoiceRoomTest creates an engine against a stub gateway and exercises rooms and local audio clips after create. It should pin down several things. Playing a clip passes the caller's volume through in the right slot. Pause, resume and stop act on the given soundId, and the "all" variants act on every clip. The per-clip and overall volume getters return the values that were set. An invalid soundId or volume still yields PARAM_INVALID without touching the session.